Adapter configs are built with misleading builder calls. The SDK version goes through a partner-id call, library checks go through "pairs", and manifest activities go through "settings". Rename the builder methods and config fields to match what they hold, so adapter declarations like MyTarget's read correctly and are harder to get wrong.

The MyTarget adapter builds its AdapterConfig with setPartnerId("5.1.2") even though the value is the SDK version. It passes the RecyclerView class check through addPair and the MyTargetActivity name through addSetting. Other adapters are worse: InMobi lists permissions with addErrorUrl, Baidu registers a receiver with addTrackingUrl and a provider with addImpressionUrl, and AppLovin's external-storage check is called setVerbose. The names give no hint of what the values are for, so anyone adding a network has to guess. I'm renaming to setSdkVersion, addDependency, addActivity and the matching receiver, provider, service, permission, optional-permission and checkExternalStorage names. I'm not adding aliases that would leave the old misleading calls available.

For MyTarget the values passed stay exactly the same, and setClassName, setEnabled and build() are unchanged. Every adapter has to move at once, together with the AdapterConfig fields and whatever reads them (probably a manifest or integration checker, which still needs a look). The sharing rules should survive the rename. dependencies is still shared with the builder, while the component and permission arrays are copied and stay null when empty. A test should confirm that MyTarget's sdkVersion, dependencies and activities hold the same values as before.